The main activity does not build a working root component, and its startup deep-link handling points at the wrong screens. Today it creates the root component from only the component context and the parsed launch link. The root component needs its full set of app dependencies. Deep links that arrive while the app is on the splash, first-launch, initial receiving-method or blocking-error screen must be held back until the user moves on, not navigated to straight away.

Right now `MainActivity` builds its component inside `retainedComponent` as `RootComponentImpl(componentContext, parseDeepLink(intent))`. The real `RootComponentImpl` takes a long list of repositories, stores and interactors, so that call cannot supply what it needs. Two imports also come from packages with unclear names, `N4.ResultContract` and `Oc.ErrorHandlerImpl`. I'm pointing them at `ActivityResultContracts.StartActivityForResult` (aliased as `ResultContract`) and `app.errors.ErrorHandlerImpl`. The deferral `when` compares against `Screen.handleSubmit`, `Screen.editor` and `Screen.checkPayment`, aliased from `ChildStackConfig`. Those are not the startup configurations at all.

`LambdaDispatcher` branch 3 already builds the root component. It takes the `MainActivity` receiver, pulls `AppDependencies` from Koin and parses the intent. I'd rather have the activity call `LambdaDispatcher(3, this).invoke(componentContext)` and cast the result to `RootComponentImpl` than duplicate that long constructor call inline. Duplicating it would leave two places to keep in sync. For that branch to work I'm changing it to cast its argument to Decompose's `ComponentContext` instead of `AppComponentContext`, and to call `MainActivity.parseDeepLink`. The argument-to-parameter pairing there still needs a careful look. Because the factory runs only when no retained component exists, the launch intent is still parsed once, not again after a configuration change.

For deferral I'm matching `Splash.INSTANCE`, `FirstLaunchConfig.INSTANCE` and `InitReceivingMethodConfig.INSTANCE`, plus `is BlockingError`. I use a type check for `BlockingError` because it probably carries data, and an equality match would miss it. A test should check three things. A deep link received on each of those screens, including a blocking error with any payload, lands in `rootComponent.deeplink` and is not navigated to. Any other screen navigates directly. Recreating the activity does not reparse the launch intent.